On the refresh-token verify-login screen, three things go wrong. The code receiver guesses whether to expect an SMS or a mail code from the user name's shape instead of using the account type actually in use. The 4610412 response crashes when it carries no data. After an ordinary login error the code input is cleared but stays disabled, so the user cannot retype the code.

Right now, when the code-entry view is set up, the receiver is launched with isEmail computed by PatternUtils.matchEmailSimple(mUserName). That ties the choice to what the user name looks like. The rest of the fragment already branches on accountType, for example "MOBILE" in the error path. If the account type and the name's shape disagree, the receiver listens for the wrong kind of code. I'll derive isEmail from "EMAIL".equals(accountType), so the receiver agrees with the flow the screen is actually running. I'll also change the comment so it no longer says the choice comes from the user name.

In the login result handling, the 4610412 branch reads resource.data.mSecondRedirectUrlErrorData without checking resource.data. A null payload throws. A simple early return on null data avoids the crash. Whether mSecondRedirectUrlErrorData itself can be null still needs a look.

In the generic error branch, the code clears mNearVerifyCodeView and disables btnLogin but never re-enables the code view. It is probably disabled while the request is in flight, which leaves the user stuck. I'll re-enable it right after clearAll().

Tests should check three things:
- An EMAIL account type launches the receiver in mail mode, even when the user name does not look like an address.
- A 4610412 response with null data does not crash and does not launch verification.
- After a generic error the code view is empty and enabled again, while the login button stays disabled.